The periodic data upload to the account service only sends notes and manual blood-glucose readings, along with the active sensor's serial. Sensor glucose readings, both the real-time values from scans and the historic values read from the sensor's memory, never leave the device, so the account has an incomplete record. The upload should carry the sensor readings recorded since the last successful upload. Each reading should include its sensor serial, record number, UTC timestamp, time zone and value. Readings already sent must not be sent again unless the upload's progress is deliberately reset.

Today the upload payload object holds a creation time, the active sensor serial, a list of note entries and a list of manual BG entries. `isEmpty()` looks only at those two lists, and the worker uses it to decide whether there is anything to send. The sensor abstraction already exposes `RealTimeGlucose<DateTime>` and `HistoricGlucose<DateTime>`, and both share `SensorGlucose<DateTime>`. The payload has no place for them, so the fix starts with its shape.

I am adding one entry type for a single sensor reading: serial, record number, UTC millis, time-zone ID and value as a double, since `getGlucoseValue()` may not be an integer. The payload gets two lists of it, one for real-time readings and one for historic readings. Both adders convert through one private helper that takes the common `SensorGlucose` type, so the mapping exists only once. The other choice, one mixed list with a kind field, would make the server tell the readings apart. Two named arrays match how the payload already keeps notes and manual readings apart. `isEmpty()` must also check both new lists, or an upload that holds only sensor readings would be skipped as "nothing new".

The worker needs to know what it already sent. Notes and manual readings track that in the database upload state. For sensor readings I will keep two high-water marks in the upload manager, one per kind, each holding the newest UTC timestamp sent. A reading is included only if its timestamp is strictly greater than its mark. The marks advance only after the upload succeeds, so a failed attempt resends on retry. One edge case probably needs a look: a reading whose timestamp equals the mark would be dropped. Another is that the query covers every sensor, not just the active one.

The test should scan a running sensor twice and check that the real-time values 142 and 124 and the historic value 130 are each sent once, even after a retry. A second upload with nothing new must send no readings again. After `resetHighWaterMarks()`, everything must be sent a second time.